In PlayNumFragment, the average-value layout shows up at the wrong height. It is meant to be sized from dimension resources depending on whether there are two, three or four data rows, but the actual height has nothing to do with those values. It should match the intended dimensions on every screen density.

The code builds LinearLayout.LayoutParams for aveValueLayout with a height of R.dimen.px_to_dip_400, or px_to_dip_600 when datas.size() is 3, or px_to_dip_800 when it is 4. Those are resource IDs, not pixel values. The constructor takes the integer ID as a raw pixel height, so the layout ends up at some huge arbitrary size. The fix is to resolve each ID with getResources().getDimensionPixelSize before passing it in. That returns whole pixels scaled for the device density, and a height param needs exactly that. getDimension would give back a float that needs casting, so getDimensionPixelSize is the better fit.

Only the 3 and 4 branches are special. Every other size keeps the 400 default, and that default should resolve the same way. The same mistake with raw R.dimen values shows up in SysHandicapFragment's list sizing, which needs the same conversion. Other fragments that pass R.dimen straight into LayoutParams probably need a look too. A test should check that the resulting LayoutParams.height equals the resolved pixel size for two, three and four items.